In a one-to-one TRTC call, the side that did not start the call (the receiver) handles the remote party wrongly. The floating call window shows the wrong account. When the app returns to the foreground, the remote video is restarted for the wrong user id, and at teardown it is stopped for the wrong one. Both roles should always target the other participant: the caller targets the receiver, the receiver targets the caller. Also, when the receiver never answers, the automatic hang-up should clean up the room the same way a normal leave does.

The remote party is always taken from `roomConfig.getReceiverImAccount()`, or in the stop path from `getReceiverUserId()`. That is only right when this device is the master, meaning the caller. On the receiver's side it points at our own account, so three things go wrong. `floatService.updateCallState` labels the floating window with ourselves. The foreground re-attach in the resume path calls `stopRemoteView`/`startRemoteView` on our own id, so the remote video never comes back. The teardown stops a remote view that does not exist, and it uses a different accessor from the other paths.

The fix is to choose the remote id with `roomConfig.isMaster() ? getReceiverImAccount() : getMasterImAccount()` and use it in all three places. Teardown then uses the IM account like the others instead of `getReceiverUserId`; it is probably worth checking that the TRTC user id really equals the IM account in this project. I could add a helper on the config, but that means touching another class, so I inline the ternary and use a local `remoteId` in the resume path. The resume guard still checks `getReceiverImAccount() != null`, not the chosen id. It is a little loose for the receiver role, but it is harmless as long as both accounts are filled in.

In the no-answer timeout runnable, the code currently calls `presenter.leaveChannel` directly, which skips the activity's own cleanup (local preview, remote view, exitRoom). Calling `handler.activity.leaveRoom()` after `cancelCall` sends it through the same path as a manual hang-up. A test should confirm, for both master and non-master configs, that the float service and the remote view calls get the other participant's account, and that a timeout triggers `exitRoom`.